The weight screen wires its tab switching, the record-weight dialog, the "complete your profile" prompt before body-fat measurement, and the location-permission request to helper listener classes named only by number (WeightFragment$1 through $4). The surround screen does the same with SurroundFragment$1. Reading fitOnClick or the setup code, nobody can tell which listener does what without opening each class. These listeners should carry names that say what they handle, with behaviour left exactly as it is.

Right now WeightFragment hands four kinds of callbacks to numbered classes. The tab layout's setSelectedListener gets WeightFragment$1. showWeightDialog gets $2. The choice dialog shown when height or birthday is empty gets $3. applyPermissions for ACCESS_COARSE_LOCATION gets $4. Each class takes the fragment in its constructor and keeps it in a `fragment` field. The only clue to a listener's role is the interface it implements, such as WeightTabLayout.SelectedListener, WeightDialogInterface, FitInterfaceUtils.DialogListener or CompDeviceInfoUtils.applyPerListener. SurroundFragment$1, a WeightUnitInterface passed to wdithDialog, has the same problem.

I'll rename each class after its role: TabSelectedListener, AddWeightListener, PerfectInfoDialogListener, LocationPermissionListener, and AddSurroundListener for the surround case. I'm keeping the Fragment$Name form so they stay next to their host and the constructor signatures stay the same. Folding them into lambdas or real inner classes would be a bigger, riskier edit to callback bodies I don't want to touch. A rename changes only the class declaration, the constructor name and the single construction site in each fragment.

Each class file and its one call site have to change together. Nothing else should refer to the old numbered names, but I still need to search the project for any other use, including proguard rules or reflection that might name them. Behaviour should stay the same, so there is no new logic to test. What needs checking is that the code compiles and that tab switching, recording weight, the profile-completion prompt, the permission path and recording surround still reach the same handlers.